The two wizard panels on the second screen decide what to do after a button press by comparing the model's error state to bare numbers 0, 1, 2 and 3. Nothing in this code says which number means "no error", "bad login", "empty result" or "internal failure". So the switches are hard to read and can silently fall out of step with whatever the model actually sets. The panels should refer to these states by meaningful names shared with the model, without changing which message each state shows. The second panel's oddly named model field should also match the first panel's.

Both action handlers follow the same pattern. They set an "activated" flag on the UpdateMainModel, switch on getErrorState(), and then clear the flag and reset the state with setErrorState(0). In the first panel, 0 opens the modal OnlyUserGBList dialog, and 1, 2 and 3 show the login, empty and internal error warnings. The second panel opens AllGBList on 0 and warns on 2 and 3. It deliberately has no case for 1, so nothing happens for that state or any other unlisted value. All of these meanings live only in the message keys next to each number. Nothing ties the numbers to whatever code in the model produces them.

The fix is to give the states names on UpdateMainModel itself: PARAM_MOD_NOERROR, PARAM_MOD_ULERROR, PARAM_MOD_EMPTYERROR and PARAM_MOD_DEATHERROR. Both panels use those names in their case labels and in the reset call. An enum would be more type-safe. But getErrorState and setErrorState trade in ints, and other code that sets the state probably depends on that. So int constants keep the change small while still removing the magic numbers. Because they appear in case labels, they must be static final compile-time constants, not instance fields or computed values.

Their values have to stay 0, 1, 2 and 3 exactly. The panels only behave as before if the model's own assignments line up with these names. I still need to look at where UpdateMainModel, and anything else, sets the error state. Those places should switch to the same constants, so the producer and the consumers can't drift apart. The second panel's missing case for the login error has to be kept as is. Its existing comment describes that in numeric terms, and it still reads correctly once the values are fixed.

In SecondTypePanel the field is called mod1, which is unclear next to the first panel's mod. I'm renaming it to mod throughout: the constructor assignment, the flag set and clear, the switch, and the AllGBList construction. Each panel is its own inner class with its own field, so the rename shouldn't clash with anything. I'll check that no other code in the class still refers to mod1.

A test should pin down the mapping per panel. With no error, the matching list dialog opens. Each error state shows its expected warning key. The second panel shows nothing for the login-error state. After any press, the activated flag is false again and the error state is back to the no-error value. A simple check that the constants equal 0 through 3 would also catch accidental renumbering.